When a scan screen is closed within two seconds of the library pass finishing, the delayed reset to the red "R" state still runs on the destroyed activity. Closing a scan screen should cancel that pending reset, so nothing touches the dead screen afterward.

After the library pass, each scan activity loops over libtoscn calling getelementtoscan. It then creates a fresh main-looper Handler and posts a 2000 ms callback that calls runstat("R") and zeroes the counter (scanCount here, and count, counter or i in sibling screens). That Handler is local, so onDestroy cannot reach it. If the user leaves inside those two seconds, the callback still fires after unbindService and the executor shutdown. It then updates views and state of a finished activity and keeps it alive until then.

My fix is to post the reset on the activity's mainThreadHandler field, which I assume already exists in each class and probably needs a check. onDestroy then calls removeCallbacksAndMessages(null) first. Clearing all messages is fine because this handler belongs only to the activity. The same edit goes into every scan screen, BLE and classic alike. A test should finish the activity within two seconds of the pass ending and confirm runstat never runs. Without a destroy, the reset should still fire after the delay.